The video player misbehaves once playback is underway. Later buffering updates keep acting as if the video had just been prepared, which disturbs playback and the on-screen bars. When an error triggers a retry, the player reloads the original path rather than the URL it was actually playing. A video with no quality list also throws while logging. Playback should stay stable, and retries should resume the right stream.

In the prepared callback, the player hides the button, calls mp.start() and sets canShowInterstitial. It never clears isPrepared. Other code probably checks that flag from the buffering path to start playback or toggle the bars, so every buffering update re-runs that first-time work. I'll reset isPrepared to false right after starting, so the work runs once per prepared video. I still need to confirm where the flag is set back to true when a new video or quality loads. Otherwise the reset could suppress a legitimate first run. In the error handler, the retry calls startVideo with path after putting the current time in place of _TIMESTAMP_. That rebuilds the stream from the base path and drops any quality the user picked. Passing url reuses the stream that was playing, though I should check that url is always set by the time an error can fire.

The quality lookup logs multipleQualityUrls.size() before its null check, so a null result throws inside the try. I'll log 0 when the list is null. The following check already handles null. Tests should cover one start per prepared video despite repeated buffering, a retry that loads url, and no exception when the quality list is null.